The HTTP transaction filter builds each reported action from the per-request data holder, but the report comes out with the wrong values in the wrong slots. The status code is taken from the payload, the IP from the status code, the DNS time from the URL, the CDN vendor from the library type, and so on. The holder also cannot carry many of the details the transaction-end step collects, such as bytes sent and received, DNS and queue times, trace data, session ids and request headers. The action name cannot be changed after construction either. Reports should carry correct, complete per-request data.

Today the builder stores the core measurements for a request: the URL, domain, IP, request method, HTTP library type, data size, response headers, duration, TCP and SSL handshake times, first-packet period, remaining-package time and start time. It exposes only part of that under the names consumers expect. Its `actionName` is final, so once an action is created its name is fixed. The filter that turns a transaction into `ActionData` calls whatever getters happen to exist on the data object, and the results are plainly crossed. `setStatusCode` gets `getPayload()`, `setIP` gets `getStatusCode()`, `setTime_to_dns` gets `getUrl()`, and `setTimeToQueueTime` gets `getResponseHeaders()`. Several fields in the upload are wrong.

The root cause is that the holder, which is probably what `http.getData()` returns (I should confirm this), lacks both the storage and the accessors for several transaction fields. Getters were reused for unrelated purposes. So I want this class to hold the details that `NBSTransactionState.end()` fills in: url params, app data (old and new), bytes sent and received, DNS and queue time, suuid, session id, CDN vendor, request id, protocol, trace id and trace data, extra data, payload, attributes, metadata, flags for okhttp3, ok2 DNS-from-thread and stack-trace skipping, and the request headers, response headers and parameters maps. The filter can then ask for exactly what it means.

I will keep these as plain public fields, not route them through the existing `lock`. The end-of-transaction code writes them once before the data is handed off, and `requestHeaderParam` and `headers` are already read as fields by the filter. Where a value already lives in an existing field, I add an alias rather than a second copy, so the alias cannot drift from the real value. `getHost`/`getAddressAllStr` return `domain`, `getAddress`/`getRemoteIp` return `ip`, `getConnectTime` returns `tcpHandShake`, `getSslTime` returns `sslHandShake`, `getFirstPacketTime` returns `firstPacketPeriod`, and `getRemainPacketTime`/`getRemainPkTime` return `remainPackage`. `getSendTime` is `startTime`, `getReceiveTime` delegates to `getEndTime()`, and `getTotalTime` narrows `duration` to an int. `getRequestBody` returns the URL params, which is a misleading name, so I document it as the query string. I also make `actionName` non-final with a setter, because the name is sometimes only known after the builder exists.

On edge cases: most strings default to empty, but `traceId`, `traceData` and `extraData` stay null until set, and callers must tolerate that. The int cast in `getTotalTime` truncates very long durations. For `isTimingComplete`, every one of DNS, connect and first-packet time must be strictly greater than zero, so a reused connection with zero connect time counts as incomplete. That is intended as a signal, not a filter.

Alongside this class, the filter is rewired to the proper getters: `getStatusCode`, `getErrorCode`, `getNetworkType`, `getRequestMethod`, `getIp`, `getDnsTime`, `getSslTime`, `getFirstPacketTime`, `getCdnVendorName`, `getContentType` and `getQueueTime`. Several of those, such as `getNetworkType`, `getErrorCode`, `getContentType` and `getIp`, are not among the accessors I add here. I still need to check that each exists with the right return type, and that `NBSTransactionState.end()` actually fills the new fields.

A test should build a builder, set the underlying fields, and check that each alias returns its source. That covers `getConnectTime` from `tcpHandShake`, `getRemoteIp` from `ip`, `getReceiveTime` against `getEndTime()`, and `getTotalTime` from `duration`. It should confirm that `setActionName` changes `getActionName`, and that `isTimingComplete` is false when any one of the three timings is zero and true only when all are positive. An end-to-end check of the filter should show that the status code, IP and DNS time land in their own `ActionData` slots.